The helper that shows a menu as a dialog still depends on the old in-house menu classes: a custom dialog type, a presenter whose adapter field it reaches into directly, and a submenu callback under an outdated name. It should run on the AndroidX AppCompat menu and dialog classes instead, so the old copies can go and the behaviour matches the support library.

MenuDialogHelper today keeps a MenuDialog, and ListMenuPresenter, MenuBuilder, MenuItemImpl and MenuPresenter come from the same package. When an item is clicked, onClick reads listMenu.adapter. If that field is null it builds one through listMenu.new MenuAdapter(), and only then looks up the MenuItemImpl for the chosen position and calls performItemAction. The submenu callback is named onSubMenuSelected and simply forwards to the stored callback. All of this assumes the local presenter exposes its adapter field and inner class. The AndroidX versions probably don't.

My plan is to import the androidx.appcompat.view.menu types and type the dialog field as androidx.appcompat.app.AlertDialog. Where the helper builds its dialog, the code probably needs a look, since it has to produce an AlertDialog now. In onClick I call listMenu.getAdapter(). I expect it to create the adapter lazily, which would make the null check redundant, but I should confirm that. I also rename the override to onOpenSubMenu and forward to callback.onOpenSubMenu, because that is the name the AndroidX MenuPresenter.Callback declares.

The other files that reference the old MenuDialog, the old presenter classes or onSubMenuSelected have to change too. A test should check that tapping the item at each position calls performItemAction on the matching item, even before the adapter has been touched. It should also check that opening a submenu reaches the callback, and returns false when there is no callback.